ECBusinessRuntimeApi still depends on project-local wrappers (DisposableBag, Keep, LifecycleOwner) while the rest of the codebase is moving to the standard RxJava and AndroidX types. The class should use the same library types as its neighbours, so subscriptions and lifecycle integration stay consistent across the project.

Right now ECBusinessRuntimeApi keeps a public compositeDisposable built from DisposableBag, and it imports Keep and LifecycleOwner from the local package. Other classes such as ECAppletUtilApi, MainPresenter and AppBootActivity are switching to io.reactivex.disposables.CompositeDisposable, androidx.annotation.Keep and the RxJava schedulers. If this class keeps the wrapper, it ends up holding a different disposable type from its base-class siblings. Its LifecycleOwner would also probably not match what AndroidX components hand it. So I am swapping the three imports and constructing a CompositeDisposable directly. I am not adding an adapter around the wrapper.

The field is public, so any subclass or caller that passes it somewhere typed as DisposableBag needs a look and possibly the same change. Call sites that use add or clear should keep working, as long as they rely only on methods that CompositeDisposable also has. That is worth checking. Any code that receives a LifecycleOwner here should now get the AndroidX one. A compile of the module plus a quick check that disposables are cleared on teardown should cover it.